The empty-name error path in the estimate submit listener sets the name field's text size with a bare numeric unit code, and nearby view code does the same with visibility values. Readers have to know or look up what these numbers mean. The unit should be stated by name so the 12sp intent reads clearly.

When the trimmed name in `editText` is empty, `SubmitEstimateClickListener` calls `activity.showEmptyNameError()`. It then calls `editText.setTextSize(2, 12.0f)` and sets `activity.submitEnabled` back to true. The 2 is Android's scaled-pixel unit. The only thing explaining it is the comment above the call. I'll pass `TypedValue.COMPLEX_UNIT_SP` instead and import `android.util.TypedValue`. The behaviour stays identical, because that constant's value is the same 2.

I'm choosing the named framework constant over a local constant or a better comment, because it is what the API documents and what the sibling observers use. They are switching `setVisibility(0)` and `setVisibility(8)` to `View.VISIBLE` and `View.GONE`. The existing comment about "size unit 2" becomes redundant and could be reworded. Nothing else in the method changes, including the `fromMyProjects` branch. A test only needs to pin down that an empty or whitespace-only name still shows the error, leaves the text size at 12sp and re-enables submit.